The sample provider's startup class no longer matches the project's formatting: its imports are split by a stray blank line and its bootstrap chain sprawls over many lines. Tidy it to the compact style now used elsewhere, without changing how the provider starts.

Today ProviderApplication.main builds a ServiceConfig for SampleService and then runs a DubboBootstrap chain. The chain sets the application name "sample-provider", takes the registry from the dubbo.registry.address system property (with a local ZooKeeper default), adds protocol dubbo on port 20880, registers the service, and calls start and await. The new end-to-end test and the gateway class both write their bootstraps as a few dense chained lines with imports in one block. This class is the odd one out, so I am only reflowing it: I drop the blank line between imports and fold the builder calls onto fewer lines.

Behaviour must not move at all. The test launches ProviderApplication.main(null) on its own thread because await blocks, and it points the provider at its embedded registry through that same system property before the call. So the property lookup and its default have to stay exactly as they are, and so do the port and the application name. No test needs to change for this; the existing end-to-end run should keep passing.